The location screen's presenter only accepts its page items as the concrete adapter item class. List items across the app are being typed by their shared item-type contract instead, so the location list should accept any such item and still display as it does today.

Right now LocationPresenter stores the result of LocationItemHelper.extractPageList in a List<AdapterItem>. That binds the presenter to one concrete base class. AdapterItem now implements MultiItemEntity, ItemType and BaseItem, so the common contract is the ItemType interface. Java generics are invariant, so once the helper returns List<ItemType>, assigning it to List<AdapterItem> stops compiling. I could cast, or keep the helper returning AdapterItem. Either way, item beans that only implement ItemType would be shut out. So I type the local list as List<ItemType> and swap the import to match.

The surrounding logic stays as it is. The method still returns early when mResponseData is null, and the address still comes from the last location fix. I still need to check what the list is handed to next. Whatever receives it, probably the adapter or a view method, has to accept List<ItemType> and not only AdapterItem.

A test should confirm that the location page shows the same items in the same order. It should also check that the address is still copied from the last location fix before the list is shown.